The constructor and `bind` method of `DetailBinding` use placeholder names that have nothing to do with the fields they fill: `labelA` to `labelM`, `imageFirst` to `imageFourth`, and `rowFive`. Worse, the `labelX` locals in `bind` hold different views than the constructor parameters with the same names, because they are offset by two. Only comments explain this, so it is easy to wire the wrong view when someone edits the class. Every parameter and local should carry the name of the field it ends up in. Runtime behaviour must not change.

Right now the constructor takes parameters named `labelA` through `labelM`, `imageFirst` through `imageFourth`, and `rowFive`, then assigns them to fields with unrelated names. `labelA` goes to `titleView`, `labelB` to `descriptionView`, and `labelC` through `labelM` to `itemName` through `increaseButton`. `imageFirst` through `imageFourth` become `itemImage`, `thumbnailImage`, `vegMark` and `headerVegMark`, and `rowFive` becomes `toppingsSection`. A comment in the constructor spells out that mapping because nothing else does.

The real trap is in `bind`. There the locals `labelA` through `labelK` are looked up from `R.id.name`, `deliveryTime`, `closeToYou`, `price`, `rating`, `sortBy`, `cardView`, `label` and `text_view_0` to `text_view_2`. They are passed in the constructor slots that are named `labelC` through `labelM`. Local `labelA` therefore lands in `itemName`, not in `titleView`, and a second comment has to warn that the names are offset by two. Anyone reading one half of the file without the other will pair the wrong view with the wrong field. The cure is to make the names carry the meaning: each parameter and each local takes exactly the name of the field it feeds.

I am not changing the argument order, the IDs, or the null checks. The call to the constructor keeps the same positions, so the same view objects reach the same fields as before. The only change is what the variables are called. Reordering the parameters to group them by type or by layout ID is tempting, but it would touch every call site and make the change harder to verify. Keeping positions fixed means a reviewer can check the rename column by column. Once names match, the two comments that explain the offset are obsolete and go away. The comment about the row ID pairing stays, because that non-alphabetical pairing is real: `row_three` fills `rowTwo`, `row_two` fills `rowThree`, and `row_six`/`row_seven` fill `rowFour` and the last row. I reword it so its field name reads `toppingsSection` instead of `rowFive`.

In the constructor, a parameter now shadows the field of the same name, so every assignment must use `this.`. The existing assignments already do. In `bind`, the new local names must not collide with locals that already exist. `titleView` and `descriptionView` are already locals there and are passed straight through. The renamed `labelA` and `labelB` become `itemName` and `headerNameText`, so nothing clashes. I still need to check that the local for `text_view_3` and anything declared after it don't already use one of the new names, such as `increaseButton` or `quantityText`. The block-scoped `MissingId` label and the `id` variable are unaffected.

No other code needs to change. The constructor is private in generated-style bindings like this one, and callers only read fields, which keep their names. I should still search the project for any direct constructor use to be sure. The Portuguese comment about views that are only checked and not stored also stays as is, since those lookups are not renamed.

A test should inflate or bind the layout and assert, field by field, that each view has the expected ID. For example, `itemName` should have `R.id.name`, `increaseButton` should have `R.id.text_view_2`, `toppingsSection` should have `R.id.row_seven`, and `rowTwo` should have `R.id.row_three`. That pins the wiring so a later rename can't silently shift it. A second case with a missing ID should confirm the failure path still reports the right resource name.